When a push notification is tapped and the user switches from Home to another tab before the stream link reply arrives, the pushed song should still play. Today there is no test for this. The test helpers can't drive the dashboard activity's lifecycle step by step, so the scenario can't be reproduced.

In ServerTestBase, waitForActivity polls until the app starts an activity of the given class. It captures the starting intent and then immediately runs Robolectric.buildActivity(...).setup(). That drives create through visible in one go, so a test never gets a chance to act between start and resume. The push scenario needs exactly that chance. The dashboard begins, Home asks for the link, and the user taps Search before the reply comes in. After that, HomeFragment's callback can no longer rely on getActivity(), which is probably why it moves to the stored mContext.

I'll split the helper. A new waitForStart returns the captured intent. waitForActivity becomes a thin wrapper that builds and sets up from it, so existing callers keep the same behaviour. Returning the intent rather than a controller lets the test choose its own lifecycle steps. The new test should slow down "link/stream", tap Search between start and postCreate, and wait until SearchFragment fills main_container. It should then check that MusicPlayer plays "Harbor Lights".